Our drag-to-reorder helper for keeping tags checks its non-null parameters through a helper with an unclear name, `l0.c_2.h`. That helper says nothing about what it does, and every reader has to go and look it up. The same opaque call is used across the codebase: sibling touch helpers, dialog inflaters, binders and item models. This file should use the standard Kotlin runtime null-parameter check that everyone recognises. Behaviour must stay exactly the same. The same parameters are checked in the same order with the same parameter-name labels, and the drag, move and clear logic is left untouched.

Each entry point of this ItemTouchHelper callback starts by passing its arguments, with their names as strings, to `c_2.h`. That covers the constructor, `onSwiped`, `clearView`, `getMovementFlags` and `onMove`. Going by the call shape, a reference plus the parameter's name, this is a non-null parameter assertion. The name hides that, though, so a reader has to chase down `l0.c_2` to learn it is a guard and not something with side effects. The real logic sits right after these guards: row 0 gets no drag flags, `onMove` returns true without swapping when the target is slot 0, and `selectedViewHolder` is cleared in `clearView`. That logic is what people actually need to read, and the opaque guards get in the way.

The fix is to swap the import of `l0.c_2` for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That is the name Kotlin itself uses for this check, so anyone who has read Kotlin-generated Java knows it on sight. I could instead write my own `Objects.requireNonNull` calls or a local helper. But that would change the exception type or message shape, and it would split the style from the many other files doing the same move. In those files, `c_2.h` maps to `checkNotNullParameter` and `c_2.g` maps to `checkNotNullExpressionValue`. Only `h` is used in this file.

Several things must stay exactly as they are. The labels "viewHolder", "recyclerView", "target", "context" and "adapter" remain. The check order in each method stays the same, so the first null reported is unchanged. The checks still run before `super.clearView` and before the constructor assigns its fields. I am assuming `c_2.h` and `checkNotNullParameter` behave the same, throwing on null and doing nothing otherwise. That probably holds, but I should confirm what exception `c_2.h` throws. If it is not the same type, any caller catching it would see a difference. The Kotlin stdlib also has to be on the classpath for this module. It probably is, given the other `kotlin`-flavoured types used around here, but the build should confirm it.

The sibling `CustomMainTagEditItemTouchHelper` and the various inflaters and binders get the same treatment in this pass. Once no file in the project refers to `l0.c_2` any more, that helper can probably go, but that needs a project-wide search first, not an assumption.

Tests should cover the outcome. Passing null for each parameter of each method should still throw, and the message should still name the right parameter. With valid arguments, `getMovementFlags` should still return 0 drag flags for position 0, 15 for a grid and 3 for a list. `onMove` onto position 0 should still return true and leave the models unswapped.